ReadCallback now belongs to the shared app.sdk.common.callback package, and its result method is onResult. ChannelInfoUtils still imports the type from app.sdk.dialog2.callback and calls onReadResult, so it no longer lines up with the shared contract. It should follow the moved, renamed interface so channel info keeps reaching callers.

ChannelInfoUtils reads the channel info from the APK. When the read succeeds, it logs channelInfoStr and passes it to callback.onReadResult. The callback type is imported from app.sdk.dialog2.callback.ReadCallback. The interface now lives in app.sdk.common.callback, and its method is onResult. ChannelInfoManager implements it under that name, and NotifyTask calls onResult on each pending callback. So this file has to change its import and call onResult on the success path.

I keep this a straight rename. I add no adapter or forwarding method on the old name, because every implementer moves at once and two entry points would only confuse callers. The error branch that reads result.exception has no ReadCallback call in the lines I have, so I leave it alone. I should still search the project for any other users of the dialog2 package or onReadResult. ChannelInfoManager's debug log still prints "onReadResult", which is harmless but may be worth fixing. A test should check that a successful read hands the exact channelInfoStr to onResult once.